When the subject details screen is recreated after a configuration change or process death, the teacher and student tabs lose track of their restored fragments. No tab looks selected, and tapping a tab adds a duplicate fragment on top of the restored one. The tab state should survive restore correctly.

Right now initPager only does anything on a fresh start. It calls showFragment(1) and then showFragment(0), so the teacher tab ends up visible and selected. When savedInstanceState is not null, the FragmentManager re-attaches the old fragments, but teacherFragment and studentFragment stay null. The next click then probably goes down showFragment's creation path and stacks a new instance over the restored one. The buttons' selected state is also not set back.

The fix is to look the restored fragments up by their tags and assign them to the fields. I take the tag strings exactly as they already read, including "excelltent_subject_teach" with its odd spelling, because they have to match whatever showFragment used when it added them. I still need to confirm that. I rebuild the tab selection from the fragments themselves: buttons[0] is selected when the teacher fragment exists and is not hidden, and buttons[1] is selected the same way for the student fragment. I prefer this to saving the selected index myself, because the fragments' own hidden state is what the manager actually restores. If a fragment is missing, its field stays null, its button is not selected, and showFragment can create it later as it would on a fresh start. The method comment above initPager needs updating to describe this. A test should recreate the activity and check two things: a tab click does not add a second fragment, and the visible tab's button is the one that is selected.